The node builders and schema classes carry needless ceremony. In the main builder, each child builder goes into a throwaway local before it is used. Key-rebasing lambdas wrap their result in redundant parentheses. The cache-invalidation method copies its parameter into an alias. The schema `target` functions assign a `when` to a local, suppress a warning, and then return that local. I want this tidied into direct, idiomatic Kotlin with no change in behaviour, so the code reads and reviews more easily.

Right now each branch of `Par01MainNodeBuilder`'s path dispatch stores the result of `par01BottomNodeBuilder()` or `par01TopNodeBuilder()` in a local `nodeBuilder` and calls `build` on it on the next line. Neither local is used again. The `mapKeys` lambdas return `(key.drop(targetPath.length - 1))`, and those parentheses add nothing. In `invalidateCache`, `val currentPath = path` is a pure alias. Worse, the method mixes the two names: the filter and `retainAll` use `currentPath`, while the final forEach passes `path.drop(...)`. A reader then has to check whether they differ, and they don't.

The fix is to chain `build` directly onto the factory call, drop the parentheses, and use `path` everywhere. One could rename the parameter to `currentPath` instead. But `path` is the parameter name already, and it matches `build`, so removing the alias is cleaner. The comments about logging versus the actual `retainAll` removal stay, because they still describe the code accurately. In the two schema classes, `NavService01Schema` and `NavService02Schema`, `target` should `return when (...)` directly. Once the local is gone, the `@Suppress("KotlinConstantConditions")` annotation has nothing left to cover, so it goes too.

The main risk is evaluation order, and it doesn't change here. The factory is still called once per `build` call, and the key-rebasing arithmetic stays identical. I should check the other generated builders for the same pattern. Existing tests on path dispatch, key rebasing and cache retention should pass unchanged. It is worth pinning down that `invalidateCache` keeps only builders whose path is a prefix of the new path.